In ChangePasswordActivity, a local variable holding the lock keypad fragment is named mLockFragment. The "m" prefix is meant for member fields, so the name suggests the value lives beyond the method, and that misleads readers. The goal is to give it a plain local name, in line with the naming cleanup under way elsewhere in the app. Behaviour must not change.

The method reads the keyboard-type extra from the intent and falls back to 1 when the intent or the extra is missing. A value of 1 picks a LockScreenGestureFragment and any other value picks a LockScreenNumberFragment. In each case the method casts the fragment to set this activity as the touch-start listener, sets the matching first-entry prompt, and swaps the fragment into R.id.touch_keypad. The reference is a final local named mLockFragment. That Hungarian member prefix is wrong for a local and can hint at a field that doesn't exist. LockScreenActivity has the same pattern and gets the same rename there.

I'll rename it to lockFragment everywhere it is used in this method: the declaration, both branches with their casts, and the replace call. It stays final. This is a pure rename, so no test is needed beyond confirming it compiles. I should still check that no field called lockFragment already exists in the class, because a local with that name would hide it.